Several chat paths break in ordinary use. A notification reply that is the bare text "null", or that carries messages but a null stream, can keep a lady's message from reaching the open chat. Closing a chat before its background service connects can crash. If fetching an unknown sender's profile fails, the app can crash. If the screen closes while that fetch is running, a popup may still try to appear. A new-message popup shown a second time may stay silent. Each of these should be handled quietly so the chat keeps working and nothing crashes.

These bugs all sit in chat code that runs asynchronously: notification polling, binding to the chat service, fetching an unknown sender, and the new-message popup with its sound. In each case the code probably assumes the happy path. It expects that a reply always has a stream, that the service binds before the activity is destroyed, that the sender fetch succeeds, that the screen is still alive when the fetch returns, and that the media player can start again from any state. The fixes belong in the production classes, and I still need to look at each one. Alongside them I want a regression test per path in the chat tests.

For the notification client, I feed Red5ProResponseClient.getNotificationResponse a sequence of replies. First comes "null", then a payload with one message from "101" and "stream":null, then "null" again. The test then waits until the chat shows exactly "Hi John". A null stream or a null body must not drop the messages that come with it, and the parser should treat a missing stream as "no stream", not as a failure.

For the early close, I click the contact row and build ChatActivity_ from the started intent. I then create and destroy it before the main looper runs. Robolectric hands over the bound service only when the looper next runs, so this order reliably reproduces the case where unbinding or teardown runs before any connection exists. The test passes simply by not throwing. The activity probably needs to track whether it is bound and guard any service reference that is still null.

For the sender fetch, I answer CMD_GET_LADIES once with a 500 and deliver a message from "102". I wait until that request has been sent, drain the background tasks, and assert that the list of collected crashes is empty. An error status must not reach code that parses a body. In the second case the fetch succeeds, but I finish the drawer activity while the request is in flight, and no dialog may show afterwards. The callback has to check that its activity is still alive before building a NewMessageDialog, instead of trusting the reference it captured. Related tests elsewhere cover a failed CMD_LOGIN_USER, a login reply without a balance, and contact updates from a background thread. So crashes() and waitForTasks() probably belong in the shared test base, and that still needs a look.

For the popup sound, I show a NewMessageDialog, let a second pass, and show it again. Then I assert that its ShadowMediaPlayer is STARTED. By default the shadow accepts calls that a real device would reject. Setting the invalid-state behaviour to EMULATE in the create listener makes the shadow behave like a device, so replaying the sound without a proper reset fails the way it does on a phone. The fix should bring the player back to a startable state on each show, for example by seeking or re-preparing, rather than creating a new player every time and leaking the old one.

Each test should check one observable outcome: the message text, the absence of an exception, an empty list of shown dialogs, or the player's state. None of them should depend on log output or on internal fields, so the tests keep holding if the fixes are restructured later.